The product spec selection dialog misbehaves in several cases. If the quantity field is cleared and the user taps plus or minus, the dialog crashes instead of treating the empty field as zero. When a product has no default selection ids, building the spec list can fail. The selected-spec label is filled even when there is no selection list. Most visibly, spec ids are matched as raw text prefixes, so a selection like "3,7" wrongly matches a price entry "3,71". Options get enabled or priced against the wrong SKU. Spec matching should compare whole ids, and these edge cases should not crash.

Today the plus and minus listeners read `et_product_num` and parse the text straight away, with `Integer.parseInt` in one and `Long.parseLong` in the other. The user can edit that field, so an empty string reaches the parser and throws. An empty field should count as zero. Plus then yields 1. Minus compares zero against `getMinOrderNum()`, and if zero is at or below the minimum it leaves the count alone. I am wrapping both parses in a `TextUtils.isEmpty` check rather than adding try/catch. Empty text is the common case here, and a blanket catch would hide other mistakes. Non-numeric input, or a number too large to parse, still throws. Clearing the field is what I am fixing, and I leave those other inputs alone.

When the spec list is built, the loop tests `selectIdArr.length > i` before the inner check for `selectIdArr != null`. A null array therefore fails on the length check before the null guard ever runs. I am putting the null check first in the outer condition. The inner null check becomes redundant, but it does no harm. In the same area `tv_select_spec.setText(getSelectNames())` runs whether or not `selectSpecList` exists. I am guarding it so the label gets an empty string when the list is null. I have not confirmed that `getSelectNames` would throw on a null list. I am guarding anyway because the cost is one ternary.

The main bug is prefix matching. In three places, the initial enable pass, the click handler that updates `selectPriceIndex`, and `updateListEnable`, the code asks whether `getAttrIds().startsWith(selectIds)`. The ids are comma-joined strings, so "3,7" is a textual prefix of "3,71". An option can then be enabled because a different SKU exists, or the price index can land on the wrong entry. The fix is to compare on boundaries: add a trailing comma to both sides, so "3,71," no longer starts with "3,7,". Exact matches like "3,7," still start with "3,7,", and deeper entries like "3,7,9," do too. That keeps the intended "this selection is a prefix of a full SKU path" meaning. Splitting both strings into arrays and comparing element by element would also work. It would cost more code in three hot loops, and the comma trick is a one-line change in each place.

For edge cases, if `getSelectIds()` returns an empty string, then "," would be the prefix, and attrIds plus "," would match only if attrIds itself was empty or began with a comma. Before, the empty prefix matched every entry. I should check whether the click handler can run with nothing selected, and whether the old match-anything behaviour mattered. Null `getAttrIds()` would now turn into the string "null," instead of throwing. That is a change in how bad data shows up, and it probably deserves a look at the data source. The javadoc on `updateListEnable` describes a "starts with" check with an example. I am updating it to say that whole ids are matched, and that "3,71" is not matched by "3,7".

No other file needs to change for this. The parsing and matching all live in this dialog.

A test should pin down four things. First, a price list holding "3,71" but no "3,7…" entry leaves option 7 disabled when 3 is selected, while "3,7" and "3,7,9" enable it. Second, `selectPriceIndex` picks the exact SKU and not a longer id that shares a prefix. Third, tapping plus or minus on a cleared field gives 1 or leaves the count unchanged, and does not crash. Fourth, a product with no default ids opens the dialog without failing.